Some thumbnails come out sideways or mirrored. When a photo records its orientation in EXIF, only 90° and 180° rotations are undone. Photos tagged as rotated 270° or as mirrored are displayed wrong. Every EXIF orientation should be corrected so the thumbnail appears upright, the way the photo was actually taken.

The orientation code in ImageUtils reads TAG_ORIENTATION with ExifInterface, defaulting to ORIENTATION_NORMAL, and builds a Matrix from it. The switch only handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Every other value leaves the identity matrix, and the comment says so. A phone held the other way round writes ROTATE_270, so that photo stays sideways. The flip and transpose values are ignored as well. I want to keep the existing switch and add the missing cases. ROTATE_270 is postRotate(270). FLIP_HORIZONTAL and FLIP_VERTICAL are postScale of -1 on one axis. TRANSPOSE and TRANSVERSE combine a rotation with a horizontal mirror, 90 and 270 respectively. These need to be applied in that order because post-concatenation is order-sensitive. A missing tag still falls through to identity. I'll update the comment to match.

A test should write a small landscape JPEG, set ROTATE_270 with ExifInterface, and run it through ImageUtils.getThumb. The result should be taller than it is wide. That pins down the previously unhandled case. The mirrored cases keep the aspect ratio, so that kind of check can't distinguish them from no correction. Verifying them would probably need a pixel check.